The test host can't drive a page shown in a WebView. A test or script can see which URL a WebView last loaded, but not the links on that page, and it has no way to follow one as a user's tap would. Screens like the advert page therefore can't be tested past the first load, including what the app does when a link is chosen, such as starting a download. I want the screen description to list a page's links, and choosing one by position should behave as a tap. External storage should also behave as it does for an app targeting SDK 22.

Today the host's describe pass prints only the last loaded URL for a WebView. When `item(id, position, longPress)` gets a WebView, it goes down the pager and adapter paths, which have nothing to offer a web page. Robolectric's WebView renders nothing and runs no script. The shadow records the URL it was asked to load and the WebViewClient that was set, so there is no DOM I could query for anchors.

The page content still exists, because the app's pages come from the backend server the host runs on this machine. I'll add a `links(WebView)` helper. It takes the shadow's last loaded URL and, only when that URL points at the local server, fetches the HTML again. A regex over `<a ... href="...">text</a>` collects (href, text) pairs, and the text has its inner tags stripped and is trimmed. This is cruder than a real HTML parser. It misses single-quoted hrefs and leaves entities undecoded, but the pages are ours and it adds no dependency. If the fetch fails, I return one entry that carries the URL and the exception text, so the failure shows up in the description and isn't silently empty. Any other URL returns an empty list rather than going out to the network.

Describe then lists each link under the url line as index, text, "->", href. That makes the positions a caller passes to `item` visible in the same output. I'll keep the order in which the links appear in the document so the indices stay stable.

For `item`, a WebView is handled first and returns early. The href is resolved against the last loaded URL with `new URL(base, spec)`, so relative links work. Then I do what a tap in a real WebView does. If the app set a WebViewClient, `shouldOverrideUrlLoading(web, link)` gets the first say, and only when there is no client or it declines do I call `loadUrl`. That way any handling the app does in its client actually runs in the test, for example starting a download through DownloadManager. Afterwards the host settles as it does after other interactions. `longPress` has no meaning here and is ignored. Some inputs fail loudly, which I think is acceptable. A position out of range throws from the list. A WebView that never loaded anything has a null URL, which the URL constructor will probably reject.

Downloads are where the storage flag comes in. An app targeting SDK 22 keeps the legacy view of external storage, so I set `ShadowEnvironment.setIsExternalStorageLegacy(true)` during host setup next to the choreographer settings. A companion request shadow accepts any public folder name for `setDestinationInExternalPublicDir`, as a device would, where Robolectric's own request takes only the standard names. That shadow still has to be registered in the Robolectric configuration the tests use, and I need to check where that configuration lives.

The tests should pin down several things. Describing the advert page lists its links with indices and resolved targets. Choosing a link by position either lets the app's client handle it or changes the WebView's last loaded URL to the resolved address. A link the app intercepts produces whatever the app does there, such as a queued download, and leaves the page where it was. The existing launch, skip, banner and advert-page flows should still pass unchanged with the storage flag in place.